The shared base activity that our screens build on has been replaced by a new base class with a different method surface. This response-handling screen still extends the old base and overrides its old response callback, so it no longer fits the hierarchy. Network results delivered through the new base's callback would never reach its parsing logic. The screen should sit on the new base again and handle responses exactly as before: same tags, same parsing, same "empty list" message when data is missing. Several other activities need the same treatment at the same time.

Right now `ResponseHandler` extends `BaseActivity` and implements `ListCallback.ItemListener`. Its main entry point is a `final` override of `onResponse(int tag, String response)`, which first calls `super.onResponse` and then branches on the tag. One path builds its own Gson with `disableHtmlEscaping`. The 1000, 501 and 5001 branches instead take the shared mapper from the base via `getJsonMapper()`. Whenever a parsed `DetailAccountEntity` is null or has no usable detail, it calls `showMessage(getString(com.EVRINEX.R.string.null_DanhSachTrong))` and returns.

The need comes from the base class moving. The same members are now reached under different names. The response callback is `getCalendarDateSelectedColor(int, String)`. Showing a message is `setMaxEms(String)`. The shared Gson comes from a no-argument `setMaxEms()`. The sibling activities take the same mapping: `RefHistoryActivity`, `CheckOnlineActivity` and `TracingDetailActivity` will also move their `setHeaderTitle` calls to `isCompatVectorFromResourcesEnabled` and their `sendRequest` calls to `getCertificatePinner`. I don't fully understand the new names, but they are what the new base exposes, so I follow them.

I'll change only the superclass and the call sites and leave every branch body as it is. I considered keeping `BaseActivity` as a thin layer that forwards the old names to the new ones. I decided against it because that leaves two parallel APIs, and the other activities will migrate directly. A forwarding layer would also hide mismatches in the callback signature. Keeping `@Override` on the renamed callback makes the compiler confirm that the new base really declares `(int, String)` with a compatible return type.

There are a few edge cases. `setMaxEms` is now overloaded: the zero-argument form returns a `Gson`, and the one-argument form takes a `String` to display. Overload resolution by arity separates them. Still, I need to check in the new base that the `String` overload is really the message display and not some unrelated setter with the same name. The override stays `final`, and that is only legal if the base method is not final itself. The `super.getCalendarDateSelectedColor(tag, response)` call has to stay first, because the base probably does shared work there such as error or session handling. In the tag 1000 and 501 branches, a null `response` produces a null parse result. For tag 1000 that still lands on the empty-list message, and that behaviour must not change.

Beyond this file, every other subclass of the old base needs the same migration. That includes anything else still calling `showMessage`, `getJsonMapper`, `getGson`, `setHeaderTitle` or `sendRequest`, or overriding `onResponse`. I'll search the project for those names. Any leftover override of the old callback might still compile if the old name survives somewhere, but it would never be called, so it needs a careful look.

A test should pin down that the base's response dispatch actually reaches this override. For tag 1000 with a null or empty-detail body, it should check that the `null_DanhSachTrong` string is displayed and no detail population runs. For tag 1000 with a valid `accountDetail`, it should check that the account fields are populated. It should also confirm that the super call still runs before any branch handling.